In the user centre web page, any 404 or 500 response sends the whole page to the error view. That includes responses for sub-resources such as a missing image or script. So one broken logo can blank out a page that loaded fine. Only a failure of the page itself should swap in the error view. Failed sub-resources should leave the content shown. The float-window test should also cover both cases.

The WebViewClient behind the user centre page handles onReceivedHttpError. On API 21 and up it checks only the status code: a 404 or 500 logs the error, loads about:blank and shows the error view. WebView calls this for every request, not only the top-level document. So a 404 on an image sets off the same swap as a 500 on the page. I'm adding the request's isForMainFrame() to that condition. The status check alone can't tell the two cases apart, and the request object already says which frame it belongs to. Other status codes and the below-21 path stay as they are.

In FloatWindowTest the WebResourceRequest proxy is built inline and always answers true for isForMainFrame. I'll lift it into a small static helper that takes a URL and a main-frame flag, so the test can make both kinds of request. The test should first send a 404 "image/png" error for server.url() + "/logo.png" as a non-main-frame request and assert contentView stays VISIBLE. Then it sends the existing 500 for the page URL as main frame and checks contentView is GONE and errorView is VISIBLE. That pins the order that matters: a sub-resource failure first, which must not hide the page, and then the real failure, which still must.